The settings helper SettingsPrefs is being moved out of its current data package into a dedicated prefs package. LauncherSetting's shared click hook, preferenceClicked, is also being renamed to follow the usual on-event style. Every preference click listener, including the sidebar camera one, should use the new package and the new hook name so the settings screen keeps building and behaving as before.

SidebarCameraPreferenceListener imports SettingsPrefs from com.zentavio.launcher.setting.data. On click it first calls the static hook on LauncherSetting. It then reads the stored value under "pref_sidebar_camera" and passes it to updateSidebarItem with the same key, and it does not consume the click. Once SettingsPrefs lives in setting.prefs and the hook is called onPreferenceClicked, the old import and the old call will no longer compile. That is why this file has to change along with the other listeners.

I could keep a forwarding alias for the old method name, or leave a shim class in the data package. I would rather update every caller directly so the old names go away completely. That means changing the import and the hook call in this listener and in the clock, phone, calculator, flashlight and disable listeners, and the hook call in the reset, open, dialog, toggle, notification and help listeners. The key string, the argument order and the return value must stay exactly the same. A test should confirm that a click still updates the camera sidebar entry under "pref_sidebar_camera" and that the click is not consumed.